Several classes in the app look up string, layout, id and drawable resources through separate holder classes such as app.StringRes2, app.LayoutRes, app.IdRes2 and app.DrawableRes, rather than through the generated resource class of the carrot.chat.com package. AppConfigManager is one of them: its dialogs, chat-visibility labels, workspace name, country defaults and login error hint all read from StringRes2. We want these lookups to use carrot.chat.com.R directly, so that every resource reference goes through a single source that the build checks, and the user-visible text stays the same.

AppConfigManager builds many user-facing strings with ResourceUtils.getString, passing identifiers from StringRes2. These include the "ensure" button on the top-activity dialog, the chat_set_2, chat_set_3 and group_speak_no labels in the message-visibility summary, china_name for the default country triple with "86" and "CH", the workspace fallback name, local_area_code, and login_failed_hint_7 inside NeedShowHintFromServerException. These keys already exist as Android string resources. StringRes2 is a second naming layer over them. That layer can fall out of sync with the real resources, and the compiler cannot tell us when it does.

The plan is to import carrot.chat.com.R in place of app.StringRes2 and to swap each StringRes2.x for R.string.x with the same key. I keep every call shape as it is. The format arguments still go in unchanged: chatFlag, the min-or-fallback of chat_flag and independentUserVisibleDay, and chatMessageStoreDay. The concatenation with " >" also stays. The logic around these calls does not change either. The group branch still picks the smaller value when both are positive and shows group_speak_no when both are at most zero. The single-chat branch still prefers singleChatFlag in the cases it did before. Only the source of the identifier changes.

I considered keeping StringRes2 and just making it point at R.string values, but that keeps the extra layer this task wants to remove. A full sweep across the code is the consistent choice. SettingsActivity, GroupPermissionActivity and AKSASLMechanism move to R in the same way. SettingsActivity and GroupPermissionActivity also replace LayoutRes and IdRes2 with R.layout and R.id, and SettingsActivity replaces DrawableRes with R.drawable. Other files still need a look for leftover references. Once nothing imports StringRes2 and its siblings, those classes can probably be deleted, but I'll check for stray uses first.

The main risk is a key name that exists in StringRes2 but not under R.string, or that maps to a different resource. The compiler will catch a missing key. A key that has the same name but different content would not be caught, so I need to compare the keys in this file against strings.xml: ensure, chat_set_2, chat_set_3, group_speak_no, china_name, workspace, local_area_code and login_failed_hint_7. The format placeholders in chat_set_2 must also still take one integer argument. The same holds for the SettingsActivity strings that take several arguments.

There are two edge cases around context. Some calls resolve against AppContextHolder.getResource() and one against AKApplication.getTopActivity(). That stays the same, so localization behavior should not change. AKSASLMechanism calls setCountryDate with "CN" while the default country list here uses "CH". That inconsistency is outside this task, and I won't touch it.

For tests, I want to pin down the strings that come out. The chat-visibility summary should return the same text for the group, single-chat and hidden branches across positive, zero and negative flag combinations. The default country entry for a phone number not starting with "00" should still be the localized China name with "86". The workspace name should fall back to the default when mWorkspace is null or its name is empty. The login failure path should still emit NeedShowHintFromServerException carrying the login_failed_hint_7 text. A compile-level check that no StringRes2 import remains is also worth adding.